In ExoPlayerController, the helpers that take and release audio focus are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers. The methods should carry plain names that say what they do, with behavior unchanged.

Right now ExoPlayerController has two private helpers, requestAudioFocus2 and abandonAudioFocus2. Each gets the AudioManager from the context. One requests transient focus on STREAM_MUSIC with audioFocusListener, and the other abandons focus for that same listener. They are called when playback starts while not muted, when the mute state toggles, and from a delayed runnable that drops focus if playback has not started. The "2" suffix has no counterpart method and carries no meaning, so I am dropping it and calling them requestAudioFocus and abandonAudioFocus.

This is a pure rename, and the bodies stay exactly the same. The methods are private, so every caller lives in the same class, and each of them has to be updated. That includes the anonymous runnable, which calls into the outer class. A sibling ExoPlayerController elsewhere uses the same suffixed names, including in release(), so I am renaming there as well to keep the two consistent. Beyond compiling, no new test is needed. Existing tests should still see focus requested on start and abandoned on mute.